The avatar editing screen swallows failures and reports them through a general-purpose logger called Logger3. These failures include launching the camera or gallery picker, starting the crop screen, closing the image stream and uploading the avatar. Because of this, they don't show up with the rest of the passport/account diagnostics, which makes avatar problems hard to trace from passport logs. These errors should go to the passport module's own log instead. Tags and message text should stay the same, so existing log searches keep working, and user-visible behaviour shouldn't change.

Every risky step in AvatarEditPresenter is wrapped in a try/catch that logs under the tag "EditNameIconViewHolder". These are the startActivityForResult calls with request codes 0, 1, 5 and 2, the FileNotFoundException while preparing the crop, the IOException on closing the input stream, and the exceptions inside the two upload callbacks before uploadAvatar. Some messages are format strings like "startActivityForResult:%s" or "cropImageUri:%s" with e.getMessage(). Others are plain e.toString(). All of them go to Logger3, which sits outside the passport logging path, so these entries are separated from the login and account traces they belong with.

The fix is to route each of these calls to PassportLog and change nothing else: same tags, same messages, same catch scopes. I'm swapping call sites rather than making Logger3 forward to the passport log. Logger3 is probably used by unrelated code, and redirecting it globally would pull that noise into passport logs. A direct swap also keeps the control flow exactly as it is. For example, FileProviderUtils.grantUriPermissionToApps still runs after the camera and crop launch attempts even if they threw.

One detail needs care. This class uses the three-argument log(tag, format, arg) form for the formatted messages. The sibling classes AvatarEditPresenterImpl and AvatarEditHelper use logFormatted for the same strings. I'm keeping this file's existing call shape, so I still need to confirm that PassportLog.log accepts a format plus arguments and formats them the same way Logger3 did. If it doesn't, those messages would come out with a raw "%s" or fail to compile. The imports also need updating. The same swap has to happen in AvatarEditPresenterImpl and AvatarEditHelper, including their logFormatted calls, and in VcodeDialog. VcodeDialog uses getInstance().append and its "nul" fallback string should stay as is. After that, I'll search the project for remaining Logger3 references in passport code.

For tests, I'd make startActivityForResult throw and check two things. First, an entry with tag "EditNameIconViewHolder" and the expected formatted text reaches the passport log. Second, the URI permission grant still happens afterwards. Crop-stream and upload failures should also produce passport log entries without crashing or changing the rest of the flow.